There are two HUIPrimaryButton classes: one in hik.hui.button and one under the widget package. When disabled, each should show the layout's primary colour at 40% opacity. Nothing checks that they agree, so one could drift from the design without anyone noticing.

The test class already checks the widget HUIPrimaryButton, for example that it dims its text when disabled. The two button classes are built separately, so their disabled backgrounds could come out differently. The design asks for the primary colour at 40% opacity in the disabled state. I want one test that builds both buttons with primaryColor("#336699"), disables each, and reads the colour of getBackground().getCurrent(). It should be 0x66336699, which is alpha 0x66 (about 40%) over the unchanged RGB.

Looping over an array of both buttons, typed as Button, keeps the assertion identical for the two. If one class fails later, it is clear that the two diverged. The test relies on the existing primaryColor and colorOf helpers. Reading getCurrent() means the test checks the state-list drawable's disabled state and not the whole selector. I'm adding only the test. Whether either class already meets this still needs a look.